When someone enters a wrong two-factor code on the MFA screen, the app can show a generic "unknown error" message instead of telling them the code is invalid. Every failed verification caused by a bad code should show the invalid-code message for the chosen method.

In MfaViewModel, the error handler of the verification subscription maps the throwable to a string resource. It checks for UnauthorisedException, which gives invalidCode(method). It checks for IOException, which gives the network error. Anything else falls through to ui_sso_error_unknown. A rejected code does not always surface as UnauthorisedException. Depending on how the backend and HTTP layer classify the response, it can arrive as LoginFailedException. That exception lands in the else branch, so the user sees a vague error when the real problem is a mistyped code.

I'll add LoginFailedException to the same branch as UnauthorisedException and keep invalidCode(method). That keeps the method-specific wording instead of a separate message. The other exception types stay as they are. I should check that LoginFailedException isn't a subclass of IOException, because then branch order would matter. A test should feed each exception type into the error path and assert the resulting string resource. In particular, LoginFailedException should produce the invalid-code string for a given method.